TagRowBinding and the other binding bases in app.databinding2 extend an unclear base class, i2.f_2, and take an i2.b_2 component. Move them onto the standard androidx data binding types, so they work with the library's usual API and tooling and are easier to read.

Right now TagRowBinding extends i2.f_2. Its constructor takes an i2.b_2 as the binding component and calls super(_root, 0, _bindingComponent). What these i2 classes do is unclear. The sibling bases BaseSearchBinding, PagerHeaderBinding, PriceRowBinding, BaseAvatarBinding and ButtonItemBinding all depend on them in the same way. I want every one of them to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor order is (component, root, localFieldCount), so each super call has to be reordered, not just have its types renamed. Passing the 0 in the wrong slot would not compile, or it would silently pass the wrong thing.

The public constructor signature of TagRowBinding keeps its parameter order and only changes the type of the first parameter. Callers probably need only the new component type, and Impl subclasses and call sites still need a look. The languageWords field and the view fields stay as they are, and views are still assigned after super returns. A test should build a subclass with a real root view, then check that iconLabel, titleView and divider are set and that getRoot returns the root.